When a forgotten x-date is posted (postflag 4) after trading has already happened, trades made between the x-date and the processing date are not counted in the entitlement adjustment. Accounts that traded in that window end up with wrong confirmed units. They should be adjusted for every day in the window before the processing date and before the close date.

The loop that updates movement transactions starts at the TXD x-date and steps one DimTime day at a time. It calls sbxp110.calmxd_adjPT for each day. The guard requires the day to be after PS.KNDATE and before the close date. For a normal late posting the x-date is before the processing date, so the first check fails and the loop never runs. Trades inside the window are ignored. The comment beside the loop says "after", which matches the bug. The fix is to flip that one comparison to fsutil.lt, keep the close-date bound as it is, and correct the comment to say "before". Nothing else in the loop needs to change.

The test should use an x-date that falls before the processing date. I'll have C1 sell 200 on 2026-12-02, due 2 days later. Then I run postflag 4 with kndate 20261204 and xdate 20261202. The test asserts the mxd rows: 800 customer units for 0100001 and 400 company units for 0100002, for both purpose 00 and purpose 01. The 800 figure probably depends on the fixture, and that still needs a look.